The restart lambdas that re-invoke composables, such as ScreenListRestart, unbox their second invoke argument with intValue and then throw the result away. That statement does nothing. Clear these no-op reads out across the restart lambdas so each invoke body only contains code that has an effect.

In ScreenListRestart.invoke, both branches of the switch on kind cast composerArg to a Composer. Both also call intValue on changedArg and discard the result. After that, each branch calls either SearchScreenHost.ScreenList or AndroidPopup_androidKt.Popup, passing updateChangedFlags(this.changed | 1). The incoming integer never reaches that value. The existing comment already says the int argument is dropped. The unboxing is a bare expression with no assignment, so removing it changes nothing about which flags are forwarded or how each composable is re-invoked.

One edge case is worth checking. The cast to Number would throw if changedArg were not a Number. Without the line, that check goes away. The runtime should always pass a boxed Int here, but I'd confirm that. The same leftover appears in many sibling restart lambdas, including the Function3 SwipeableItemContent, so I'll remove it from all of them together. A test should confirm that restarting still forwards the captured flags with bit 0 set.